The injection factories each hold their dependencies through a different provider type, such as inject.InstanceProvider, provision.InstanceProvider, injection.InstanceProvider or an unclearly named a_2. They should all use the standard javax.inject.Provider, so the classes agree with one another and with Dagger's Factory contract.

Right now EncryptedUserManagerFactory implements Dagger's Factory<UserSessionProvider>, yet it keeps appScopeProvider, encryptedPreferencesManagerProvider and userManagerProvider typed as inject.InstanceProvider. Neighbouring factories use provision.InstanceProvider or injection.InstanceProvider for the same purpose. That leaves several parallel provider abstractions in the codebase. Anything passing a standard javax.inject.Provider into these fields, or reading from them, would probably need adapting or would fail to compile. Typing them as javax.inject.Provider makes them match the interface Dagger's factories are built around.

In this file I only change the import and the three field types. The static newInstance method takes already resolved values and passes them to UserSessionProviderFactory.INSTANCE.createSessionProvider through Preconditions.checkNotNullFromProvides, so it stays the same. The same rename has to happen across AccountFactory, SecurityManagerFactory, ApiClientFactory, both API interceptor factories, FavorLocationMembersInjector and VerifyNumberInjectorModule. Constructors, setters and get() methods elsewhere still need a look, since they may take the old type. A compile of the whole module, plus a test that builds the user session provider through this factory, should pin the change down.